The session-tracking class for single sign-on is hard to read and maintain. The map from session ID to SSO ID is called just "map", and the lookup methods are full of throwaway names such as temp, temp2, temp3, su and hs. That makes it hard to see which collection holds session IDs, which holds SSO IDs and which holds session objects. The listener that invalidates associated sessions has the same problem. I want descriptive names throughout, so that the association and cleanup logic can be followed and reviewed without mental bookkeeping. Behaviour must stay exactly as it is.

The class keeps several static HashMaps keyed by HTTP session ID. One of them, named just `map`, maps each session ID to its single sign-on ID. The others are `usernames`, plus `addresses` and `sessions`, which are used further down. When a session is added with a non-empty ssoID, the entry goes into `map`. On removal it is taken out again under a lock on `map`. `getSSOID`, `getUsername` and `getRemoteAddress` each fetch into an `Object temp` and cast it to String or return the else branch. `getAssociatedSessions` and `getSessions` both copy the keys of `map` into an array `su`. They collect the matching keys into `temp2`, turn that into `hs` and look each one up in `sessions` to fill `temp3`. `getSSOIDs` copies the values into `su` and removes duplicates through `temp`. It also declares a `temp2` that it never uses.

Nothing here is functionally broken. The need is readability. When one method uses `temp` for a map value and `temp2` for a list of IDs, and the next method swaps those roles, a reader has to re-derive what each name holds. The generic name `map` hides the fact that this is specifically the session-to-SSO index, while its siblings are already named for their contents.

I'll rename `map` to `ssoIDs` so it matches `usernames` and `addresses`, and update every synchronized block, put, get, containsKey and remove that uses it. In the getters, the local gets the name of what it holds: `ssoID`, `username`, `address`. In the two session-collecting methods I'll use `sessionIDs` for the key snapshot, `matchingIDList` and `matchingIDs` for the filtered IDs, `matchingSessions` for the result list, and `value` for the shared Object slot. That slot is reused for both an SSO ID string and a session object, so a neutral name fits better than a specific one. In `getSSOIDs` I'll use `allSSOIDs` and `distinctSSOIDs` and drop the dead `temp2`. I'm choosing a pure rename over something larger, such as merging the two near-duplicate collection loops or switching to generics. Keeping the semantics identical keeps the change reviewable and avoids any shift in locking order.

I'll make one small cleanup beyond naming. When `matchingSessions` is filled, the `( HttpSession )` cast on `value` is redundant, because the raw ArrayList stores Objects and the later `toArray( new HttpSession[...] )` produces the typed array. If `sessions` ever held a non-HttpSession, the old code would throw ClassCastException at the add. Without the cast, the failure would instead come from `toArray`, as an ArrayStoreException. For the values this class stores that difference should not arise, but I'll keep it in mind.

Some edge cases need care to stay unchanged. In `getSSOID` the local is now named `ssoID` inside a method, while another method also has a local `ssoID` obtained from `getSSOID`. Both are method-scoped, so nothing shadows a field. `getAssociatedSessions` must still skip the caller's own session through the case-insensitive `equalsIgnoreCase` check, and must still require a non-null `ssoID`. The locks must be taken on the same objects in the same order. The first lock is on `ssoIDs`, released before the lock on `sessions`, so nothing gets nested. The static field is private, so the rename stays inside this class. Still, `SessionKiller` reads poorly with its `hs` array, so I'll rename that to `associatedSessions` for consistency.

Tests should pin down that behaviour holds. Adding two sessions with the same SSO ID (case-insensitively equal) and one with a different ID must make `getAssociatedSessions` return only the other matching session. `getSessions(sso)` should return both matches. `getSSOIDs` should return each distinct ID exactly once. After `removeSession`, `getSSOID` for that session should give the else-branch result, and that session should no longer appear in any association.